Replays of finished artwork are now exported as animated GIFs, not MP4 videos. Saving a replay to the gallery still files it under movies with an .mp4 name and video/mp4 type. The gallery then mislabels it, and viewers may fail to open it. It should be saved as a GIF image.

Right now copyVideo opens the file at srcPath and builds ContentValues using MediaStore.Video.Media. It sets DISPLAY_NAME to itemId + ".mp4" and MIME_TYPE "video/mp4", then inserts into the Video external content URI and writes the bytes through the resolver. The replay path (e0_2.r0) now points to record.gif, and SaveWorkTask writes it with GifWriter. So the bytes are a GIF, but the gallery entry says it is an MP4 movie. I'll switch to MediaStore.Images.Media with a ".gif" name, "image/gif", and the Images external content URI. The stream copy and the null-uri early return stay the same.

I'm keeping the name copyVideo so the callers don't need to change. I'll update only its Javadoc, though the name now misleads a little. ArtPathUtil.getVideoPath also returns a .gif path, which matches. Any other spot that still assumes the replay is an mp4 probably needs a look. A test should check that the inserted row has MIME type image/gif, a .gif display name, and the Images collection, and that the bytes match the source.